Several composable functions in PaymentsUi do not compile. In the branches where a function skips its work, the code calls R() on app.dalririo.android, which looks like a package name and not an object. The skip call belongs on the composer passed into each function. The payments screens, including the payment card, the screen content and the top-up view model default handling, need to build. They also need to skip or recompose correctly, so these paths must end their group on the composer that is actually rendering them.

Every composable in this class follows the same shape. If a change check says the work is needed, it emits UI: for example, s5_2.l for the payment card, or b0.c_2.c for the content column. Otherwise it falls into an else branch that should tell the composer to skip the group. It then reads composer.r() for a restart scope and, when the scope is non-null, stores a lambda that re-runs the function. The else branches and the default-parameter guard, `(changed & 1) != 0 && !composer.y()`, call app.dalririo.android.R(). That reference has no receiver of the right kind, so it probably does not resolve at all, or at best it cannot act on this composer's group stack.

The fix is to call R() on the local composer in each of these four places. The surrounding code already uses that same parameter for y(), r(), and for passing into child composables. I am not adding a helper or any static indirection, because the composer instance is the thing that tracks the group, and every other call here goes through it. In the view-model guard, the call has to stay before `flags &= -113`. That way the passed-in topUpViewModel is kept and its slot bits are cleared as the comment describes.

Other files in the project may contain the same pattern and still need a look. A test should render each screen twice with unchanged inputs and confirm the second pass skips without error. It should also confirm that a supplied topUpViewModel survives when default resolution is skipped.